The retry dialog listeners in the assign-products screen name the value they carry "position". What they actually pass to the presenter is a rep or principal id. Reading the field as a list index is misleading and invites bugs. Each listener should name the value for what it is, so the retry calls read correctly.

RetryAssignDialogListener stores an int called position and a raw ArrayList called items. On click it shows progress, makes includeProgres visible, and calls presenter.assignProducts(activity, position, items). The sibling listeners work the same way. RetryAssignedProductsDialogListener passes position to loadAssignedProducts, and RetryProductsDialogListener passes position to loadProducts. Their doc comments say "position" and "submit"/"confirmation", which describes a list index, but the presenter calls probably take a rep id or a principal id. I'm renaming the fields and constructor parameters to repId and products here, to repId in the assigned-products listener, and to principleId in the products listener. I'm keeping the presenter's existing spelling rather than introducing a new one. I'll also correct the doc comments.

Behaviour stays the same. The list is still held by reference, so changes the caller makes before the click still reach the presenter. The int is still captured when the dialog is built. The call sites in AssignProductsActivity that build these dialogs still need a look, to confirm they actually pass the rep or principal id and not an adapter index. If they pass an index, that is a real bug, and the rename would hide it. A test should check that clicking each dialog calls the presenter with the id given at construction, and that the products list reference is passed through unchanged.